The amortization chart's entry class is called `AmortizationEntry2`. The name reads like a leftover second draft, and it is easy to confuse with the separate `AmortizationEntry` used for schedule results. I want the chart entry type to have a name that says what it is: one point or row in the amortization chart. All code using it, including the chart test, should follow the new name, and behaviour should stay the same.

Right now `AmortizationEntry2` holds a payment number, a date, balances, principal and interest for a single chart point. Many places reference it. `AmortizationDataSet` uses it as the type parameter of `ChartDataSet` and loops over it in `updateRanges`. `AmortizationChart` keeps current and selected entries and resolves touches through `entryAt`. It also appears in `AmortizationAdapter`, `AmortizationView`, `AmortizationViewModel` and the chart test, which builds 24 monthly entries. The view model already works with a different `AmortizationEntry` list from `getNewSchedule()` and converts it into these chart entries. Having both `AmortizationEntry` and `AmortizationEntry2` next to each other is the confusing part. I'm choosing `AmortizationChartEntry` over a more generic name because the class lives in the charts package and feeds the chart, its adapter and the view model's selected entry.

This is a pure rename. The constructor's argument order and its "stored as given, no consistency check" contract stay exactly as they are. The class moves to a file with the new name, and every import, generic type, field and method signature changes with it. Some references probably sit outside these classes, such as the `OnEntrySelectedListener` and the rest of the chart, so they still need a look. The existing chart test only needs the new type name, and it should still compile and render the same data.